Several screens each carry their own copy of the same small helpers. One is a private "entry" that renders a clickable labelled row. Another is the inline remember-a-mutable-state pattern built from composer.R(), a sentinel check, and q0. ImagePickerScreen is one of these screens, and the duplication is spread across at least three other screens as well. The copies can drift apart, and any fix has to be made in each one. These helpers should live in one shared place in the navigation package that every screen uses, with each screen's behaviour left as it is.

In ImagePickerScreen, a "portrait" state is created by reading composer.R(). If that returns the S0.k_2.a sentinel, it builds S0.b_2.z(Boolean.TRUE) and stores it with q0. The result is held as a plain Object and passed into ScreenLambda. The "Next" and "Remove" rows go through a private static entry(label, onClick, composer). That method calls RootContent.Title with a clickable modifier from androidx.compose.foundation.a_2.g. ImagePreviewContents, ResizeToSizeScreen and FileUtils contain the same remember block and the same entry helper, so the copies are plain duplication rather than deliberate variants.

I'm moving both into a shared class, ScreenEntries, in app.navigation, next to RootContent. It gets a static entry with the same signature and body, and a generic rememberState(initial, composer) that wraps the R/sentinel/q0 sequence and returns it typed. The typed return lets callers drop their casts. Here it lands in an S0.j0_2<Boolean>. An explicit (Object) cast is added where it goes into ScreenLambda's Object slot, matching the other casts in the argument list. I'm not changing any screen-specific state handling. The remember call still happens on every composition in the same order. That matters, because slot-table positions must not shift. A null initial value, as in ResizeToSizeScreen's shared URIs, has to work as before.

The other screens also have an inline "Pick images" lambda that calls pickImage. That becomes a pickEntry helper in the same class. Once ImagePickerScreen's private entry goes, its RootContent import may be unused, so I'll check that. A test should confirm that the rows render with the same labels and click actions. It should also confirm that the remembered state survives recomposition and starts with the same initial value in each screen: TRUE here and FALSE in the preview screen.